The Butter Knife view-binding classes look up their views through a nested `R.ViewIds` holder, either written out or imported. Every other part of an Android project refers to view ids as `R.id`, so these bindings stand apart from the rest of the code. They should refer to the standard `R.id` constants so that all id references are uniform. The views each class binds, their types, and their click behaviour should stay the same.

Each binding constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView` with an id taken from `R.ViewIds`. Sometimes that is the full name, as in `R.ViewIds.cancel_button` in MapCategoryBottomSheet_ViewBinding. Elsewhere it is through an import of `com.sysatix.dlapp.R.ViewIds`, as in TotalAwardFragment_ViewBinding and UtilityFragment_ViewBinding. The id names themselves are ordinary resource names, for example `map_category_bottom_sheet_layout`, `categoryRadioGroup` and `confirm_button`. Only the holder class differs from the usual one. I keep every id name, field string, expected view class and `DebouncingOnClickListener` wiring exactly as it is, and change only the qualifier to `R.id`. Where a file imports the nested class, I replace that import with `com.sysatix.dlapp.R` so that `R.id.x` resolves.

This has to happen in every binding file together, including the ones I haven't touched yet, so I'll search for any remaining `ViewIds` references. I also need to check that each of these names really exists under `R.id`, probably defined in the layouts. Otherwise a required lookup will throw at bind time, or the code won't compile. A useful test inflates each layout, binds it, and confirms that every required field is non-null with the expected type and that the cancel and confirm clicks reach their handlers.